The board-loading code in GameBoard is hard to read. In loadFromState, the link-unpacking loop uses cryptic names such as l, hl, ll and virtualCell. A couple of boolean returns wrap an already-boolean expression in a redundant "? true : false". A stale "refactor this" note sits on a synchronized block. I'd like this cleaned up so the link-restoring logic reads clearly, with no change in behaviour. Early returns, root and end marking, and validation results must all stay exactly as they are, because saved games depend on this code restoring boards correctly.

Right now loadFromState walks state.gameboardLinks and unpacks each int. The high 16 bits hold the previous cell's index and the low 16 bits hold the next cell's index, and Short.MAX_VALUE means "no link". These go into l, hl and ll. Each half is checked with isValidIndex, and if either fails the method returns false at once. Otherwise the cell from getCellAt(i), named virtualCell, gets its prevLink and nextLink set, or is marked as root or end. Nothing about it is virtual; it is simply the cell at i. The comments already explain the packing, so the names are the weakest part. I'll rename them link, prevIndex, nextIndex and cell so they match those comments.

The order of the two branches matters. The next-link branch runs after the prev-link branch. That is why a cell with neither link ends up with setRoot(false) and setEnd(true), as the comment says. I keep both branches in the same order with the same calls, so that outcome is preserved. The early return on an invalid index also stays where it is. It still leaves mRows, mCols and mData already replaced and hints unread, and I'm not touching that here.

The ternaries in isValidIndex and in the path-validation loop collapse to the plain boolean expression. This is equivalent, since "x ? true : false" is just x. I'm deliberately not rewriting the "result == true" comparison or restructuring the synchronized block. The only change there is dropping the vague "refactor this" comment, because it names no concrete problem. Pulling the link decoding into a helper is tempting, but it would move the early-return semantics around. A rename keeps the work purely mechanical. The same naming tidy-up goes into sibling classes: the hint-cell loop in SelectionPaths, arrowBounds in OptionSelector, and the image dimensions in HelpLayout.

A regression test should load a GameState whose links include a chain and then confirm the following. Roots and ends are flagged correctly. A cell whose links are both Short.MAX_VALUE ends up as an end and not a root. An out-of-range link makes loadFromState return false. isValidIndex accepts Short.MAX_VALUE and 0 and rejects -1 and mRows * mCols.